Logging in the download manager's thread and network classes goes through the vendor-specific VLog helper. That ties the module to a vendor library it otherwise barely needs. Diagnostic messages should go through the standard Android logging facility so the code builds and logs without that dependency.

ThreadManager logs in two places. In getHandler it logs when it creates a new PriorityHandlerThread for an unknown thread name. In removeHandler it logs before dropping a handler. Both calls are VLog.d, with a tag and message built from StringDecoder/StringDecryptor output plus the thread name. The same VLog import and call pattern appears in NetworkChecker, IdleQuitHandler, PriorityHandlerThread and PriorityThread. So the com.vivo.ic.VLog dependency has to go from all of them together. Otherwise the module still needs the vendor logger to compile.

android.util.Log has the same (tag, message) signatures for d and i, so I can swap the import and call sites one for one. Tags, messages and log levels stay exactly as they are, and I won't rewrite the tag or message expressions. NetworkChecker still imports other com.vivo.ic.dm classes, so only the VLog import goes there. A wrapper class would be an alternative, but it adds indirection for no gain. One thing I still need to check is whether VLog applied any filtering or tag prefix that callers relied on. Tests should confirm that ThreadManager creates and removes handlers the same as before, and that nothing in the project still references VLog.